Today the test harness can only bring the game up to the title menu. Gameplay past that point, such as the New game fade, floor one's opening script, walking the dungeon, forks and dead ends, teleporters, the exit, saving and Continue, and the game-over return to the title, has no automated coverage. Each test would have to hand-roll its own key presses and waits. The shared base class for game tests needs to drive a session from the title into play and through the map. Monsters' random walks must not make those tests flaky.

The base harness already has awaitTitle, which waits for gameState 2 with introPhase at or below zero and arrived set. It also has press, num, get and awaitTrue. That is enough for title-screen tests but nothing deeper. Every gameplay test I want to write starts the same way: take New game from the title, let the opening script reach its dialog state, dismiss the dialog, take the first option, and wait for the hero's turn. I would rather put that sequence in the base class once, as newGame, awaitScript and playOpening, than copy the press and wait pairs into each test. The turn itself is observable as gameState 4 with actionCode 2, and a fork shows as actionCode 8, so awaitTurn and choose just wait on those values.

Playing a card through the real hand would depend on what the game dealt. So play writes a constructed card into cardTable[0] and presses fire. The packing is steps shifted left 24, kind shifted left 16, plus 1. walk is the plain-kind case. The monsters are the real source of nondeterminism: their random walks could meet the hero mid-route. holdMonsters sets every enemyAlive entry to -3 and clears the matching assets.flipped flag. Per the game's meaning, that parks them at switched-off transmitters. The exit check still reads the transmitters as on, so a test of the exit refusing isn't accidentally satisfied.

I should make sure the timeouts are generous enough for fades and scripted battles: 15 s for scripts, 20 s for the turn, 10 s for forks and positions. Tests built on this should pin down the opening's variables and stat changes, that the walk stops at the fork at 4,1 with down and right open, the dead-end turnaround, teleporter A to B, the exit refusing while a transmitter is on and leading to floor two otherwise, and that Continue restores what was saved on the trigger tile.